The wallet sign-in screen cannot be built or used as it stands. The fragment expects a view binding class under a name that does not match the sign-in layout's binding. It also announces a successful login through an EventBus method, `b`, that is not the library's normal way to post an event. It depends on a phone-field check and a follow-up linking job that have to exist too.

The wanted outcome: the sign-in form compiles against its real layout binding. After a successful sign-in, everything subscribed to the login event is notified, and the wallet user gets linked to the messenger account.

Today `WalletsSignInFragment` declares `FragmentWalletsSignInBinding` as the third type argument of `BaseFragment2`. Every view access casts `getBinding()` to that type: clearing the phone and email errors, wiring the autocomplete and focus listener on the phone field, hiding `backButton` below API M, validating the phone before a request, and putting field errors on `emailInput`. The sign-in layout's binding is actually `news.letknow.binding.SignInBinding`, so none of those references resolve. The host `WalletsSignInActivity` has the same mismatch with its toolbar binding, which should be `AppBarBinding2`, so I fix both together.

The second problem is in the success path. After storing whether two-factor is enabled, the fragment calls `EventBus.getDefault().b(new LoginEvent())`. The name `b` is unclear and is not greenrobot's public API for delivering an event; `post` is. If this call does not compile or does not dispatch, no subscriber learns about the login. Anything that refreshes on `LoginEvent` would then stay stale, so I switch it to `post`.

I keep the explicit casts and only change the type they name. Dropping them would depend on `getBinding()` in the base class returning the generic type, and that still needs a look. Keeping the casts also keeps this edit mechanical and matches how the activity accesses its binding. I likewise leave the order in the success path alone: the event is posted first, then `LinkBarongUserIdWithMessengerAccountJob.schedule` runs, then the host may finish. The job reads the messenger token itself and logs and returns when there is none. It needs no guard here.

Two pieces the fragment already imports have to exist for it to build. The first is `ClickableLinkHelper.isValid(context, phoneInput)`, which returns true for a phone-pattern match and otherwise sets an error on the phone field itself. The fragment calls `clearErrors()` before it and returns without a request when it fails, so the user always sees a fresh message. The second is the linking job, which asks the wallet service for the account and passes its Barong user id to the social server. In the activity I also want to fix `onBackPressed`. It picks `currentFragment` from the back-stack entry count, which can point at the wrong fragment. It should take the last fragment in the manager's list, or null when the list is empty, so callbacks keep reaching the visible form.

Edge cases I keep in mind are all preserved by the edit. The focus listener reads the saved login on every focus change, so a login saved after setup is still offered; it shows the popup only when the field gains focus, a saved login exists and the field is empty. The back button stays hidden below Marshmallow. A field error from the server still lands on the email input while the base class handles the rest.

A test should confirm the fragment inflates with `SignInBinding` and that `phoneInput`, `emailInput` and `backButton` are reachable. An invalid phone must show an error and make no request. A successful login must deliver a `LoginEvent` to a registered subscriber exactly once. For the activity, a back press from the second form should leave `currentFragment` pointing at the form now shown.